The chat-invitation flow from the main screen has no end-to-end test. A boss taps the invite button in the bottom bar, chooses "妹子聊天", and should go through service selection, confirmation and submission to the waiting screen, where the order is pushed to an available chat partner. If the boss tries again while that order is still open, the app should refuse with the toast "您有正在约的订单". We want this journey covered so that regressions in reaching partners or in guarding against duplicate invitations are caught.

The existing tests in InvitationConfirmActivityTest start the confirm and waiting screens from hand-built intents. They check the "您的订单已推送给1位陪练，等待陪练接单。" text and that /v12/order/readcurrent receives the order id. None of them starts at MainActivity, so the wiring from the bottom bar's invite button through the "妹子聊天" option into SparringChooseServiceActivity is untested. The rule that stops a second invitation while one is pending is untested too.

I plan to write one test that follows the real path. First, register a partner with Peiwan.partner so the order has someone to reach, and log in a boss with TestSupport.loginWithProfile. Then open MainActivity and clear earlier started activities so nextStarted returns only the intents this flow fires. From there, click bottombar_invite, tap "妹子聊天", and assert the next intent targets SparringChooseServiceActivity. Launch that screen, click tv_choose, launch the confirm screen and click submit. On the waiting screen, assert the pushed-to-1-partner message. Chaining launches like this seems better than building intents by hand, because it exercises the extras each screen passes on.

For the second attempt I go back to the same main activity and repeat the invite tap. I assert that ShadowToast's latest text is "您有正在约的订单", which needs the ShadowToast import. The partner and boss phone numbers must not clash with other tests' fixtures. The 5000 ms waits on nextStarted leave room for the background calls. The test does not depend on whether the partner accepts, only on the order staying open.